The track filter still calls helpers with opaque names: Ba.g_2.E for the file-name step, q_2.d0 for the shuffle, O9.Function as the interface, and a Pair from app.util6. Nobody can tell what these do without digging. The filter should call the standard Kotlin and RxJava library code directly, with behaviour unchanged.

Right now the filter walks the items and keeps a Track2 only if the name from Ba.g_2.E applied to a File built from its filePath contains every word of pathPattern.first, ignoring case. When shuffled is set, it shuffles the list with q_2.d0(5, list) and then sorts with sortByMode(3, …). Other files in this cleanup already call FilesKt.getNameWithoutExtension where Ba.g_2.E stood. So I use that for the name check, CollectionsKt.shuffled for the shuffle, RxJava's Function as the interface, and kotlin.Pair so pathPattern.first still resolves.

I'm not writing local helpers for the name or the shuffle, because the library versions already exist and make the intent clear. It still needs a check that q_2.d0 really did a plain shuffle and that the leading 5 had no effect. Callers that pass an app.util6.Pair probably have to move to kotlin.Pair.

A test should pin down a few cases:
- a path with an extension that matches only on the base name
- case-insensitive matching
- the shuffled path still returning a list sorted by mode 3 with the same elements